The body physics test still reads the velocity and bounds fields through opaque single-letter names (d, e, a, b). Those fields are now meant to be read as x, y and radius across the game. The test should use the same names so it keeps compiling and stays readable, while checking exactly the same behaviour.

Today the bounce test samples body.velocity.e as the falling speed before impact. It then checks that the rebound equals -(impact - 2) * 0.5 and that getBounds().a and .b end at 110 and 40. The wall test checks that velocity.d is negative after hitting the right side. So e is the vertical component and d the horizontal one. On the body's bounds, a and b are the position coordinates. Elsewhere in the game the body bounds' c is its radius, which supports reading them this way. The same renaming is happening in PlayerActor, Boulder, ShieldHud, GameLevel, LevelGameController and EndlessGameTest, so this test has to follow: d becomes x, e becomes y, and on the bounds a and b become x and y.

I only touch the field accesses. The single-letter methods such as a(), B(), k() and m() keep their names here. They probably get their own cleanup later, and mixing that in would blur this step. Every expected value, tolerance and condition stays as it is: B() at 30, the halved rebound, the 110/40 resting position, and for the walled body a leftward velocity with its right edge at or below 805. The point is that renaming changes nothing about behaviour, and unchanged assertions are what prove it.